When the congratulation screen is paused after the clap sound has finished, queued star animation steps keep firing in the background. The clap sound's media player is also never freed when the screen closes. Pausing should always stop the star sequence, and leaving the screen should release the sound.

Right now onPause sets isPaused, but clears mHandler's pending callbacks only inside the branch where mClapSound exists and isPlaying(). If the clap has already ended, or was never started, the posted star steps stay queued and run while the activity is paused. onResume clears isPaused and calls handleFinishedCallback, which probably starts the chain again. That can leave two chains running, or steps running on a screen that is in the background. The fix is to call removeCallbacksAndMessages(null) unconditionally at pause. The clap pause itself stays conditional, because pausing a player that is not playing has no purpose.

The second problem is separate: nothing releases mClapSound. I'll add onDestroy to release it and set it to null before calling super, so later null checks still hold. A test should pause after the clap finishes and check that no star steps run until resume. It should also check that destroying the activity releases the player.